When a user finishes email verification and then leaves the verification screen and comes back to it, for example by switching apps, the sign-up success is handled again. Sign-in is triggered a second time, and the user-detail fetch and navigation to the next page may also repeat. Returning to the foreground should not replay work for a state the screen has already acted on. Only genuinely new states should cause sign-in or navigation.

Right now initViewModel collects signUpViewModel.uiState and signInViewModel.uiState through flowWithLifecycle and reacts in onEach. When the sign-up state is SignUpState.Success, it calls signInViewModel.signIn with targetEmail, password and autoSignIn. When the sign-in state is SignInState.Success, it calls accountViewModel.getUserDetail("VerifySignUp", ...) and navigateToNextPage. flowWithLifecycle cancels the upstream collection when the activity drops below STARTED and restarts it when the activity comes back. The uiState flows are probably StateFlows, so the restarted collector gets the current value straight away. If that value is still Success, the side effects run again.

My fix is to apply distinctUntilChanged after flowWithLifecycle in both chains. The operator keeps its last-seen value in the downstream collector, which stays alive across the lifecycle restarts. A re-emitted equal state is therefore dropped, and a new state still passes through. Two details need checking. First, it relies on equality, so SignUpState.Success and SignInState.Success should be data classes or objects. Second, a truly new Success that happens to equal the old one is also suppressed, which I think is acceptable here. I'll also update the comment above initViewModel to describe the new behavior. A test should move the activity to STOPPED and back while the state is Success, and check that signIn and navigateToNextPage each run only once.